Pressing F1 on a component sometimes opens the wrong help page, or no page at all, because the help id is taken from whatever key comes first in the component's action map. Separately, help files cannot be found when the installation path contains spaces. F1 should reliably open the topic registered for that component, from any install location.

Right now helpWindowAction reads getActionMap().allKeys() on the source JComponent and uses the first entry as the help id. That only works if the id happens to be the only key, or the first one. allKeys() also includes keys from parent maps and gives no guaranteed order, so any component with other actions registered can produce a random help id. What registerHelp binds to F1 is exactly what I want, so I will look up KeyStroke.getKeyStroke("F1") in the WHEN_IN_FOCUSED_WINDOW input map and use the bound object as the id. I still need to check that registerHelp binds F1 in that specific input map, not WHEN_FOCUSED. If nothing is bound, the key is null and no help is shown, which is the same quiet fallback as before.

The second problem is BASE_URL. URL.getPath() returns an encoded path, so a space comes back as an escape sequence and file lookups under it fail. I will replace SPACE_URL_CHAR with a real space; that constant probably already holds the escape, which I should confirm. This handles only spaces and no other escaped characters. Tests should cover the F1 lookup on a component that has several actions, and a help folder located under a path containing a space.